The soul insight screens, meaning the category bottom sheet, the insight cards and the screen root, still draw their colours, spacing, card container and sheet content from an older standalone theming and component set. The rest of the app uses its own theme, so these screens can drift from it in palette, padding and card styling. They should read from the same theme and shared components as the rest of the app. Spacing must stay visually the same as the summary card's, and all existing behaviour (approve, reject, edit, dismiss, toasts) must keep working. The old set can then be retired.

Today `SoulScreens` depends on a separate design package in three places. The category bottom sheet gets its spacing from `Theme.LocalSpacing`, takes its container colour from `Colors.surface` via `Theme.LocalColors`, and renders a `SheetContent` lambda. The insight card reads the same two locals, builds a full-width modifier padded by `spacing.contentPadding` horizontally and `spacing.cardSpacing` vertically, and wraps the content in `Cards.AppCard`. The screen root wraps everything in `Theme.AppTheme(false, ...)`.

So these screens carry a theme of their own. If the rest of the app provides its values through the app theme's composition locals, the locals these screens read are probably only set up by their own wrapper. The palette and spacing they show then come from a different source from everything around them. Fixing colours one at a time would not help. The screens have to consume the same locals and components as the rest of the app.

I'll switch each dependency to its app-theme counterpart one for one: `AppTheme.LocalColors` cast to `ChatColors`, `AppTheme.LocalSpacing` cast to `ChatDimens`, and the root wrapper becoming `AppTheme.Theme` with the same `false` argument and flags. I considered keeping the old `Spacing` type and mapping its fields onto the new dimensions through an adapter. That would keep two theme types alive, and retiring the old set is the point. For spacing I'll use `md` where `contentPadding` was and `sm` where `cardSpacing` was. The comment says the card spacing matches the summary card's, so I still need to check that those two tokens resolve to the values the summary card actually uses. The card becomes `ResultHelper.SectionCard` with the same argument shape, the same `196608, 30` flags and the same semantics-wrapped modifier. Its signature expects the composer as `O.m_2`, so a cast is needed at the call; why it takes that type is unclear to me. The sheet body becomes `ScreenContentLambda`, built with the same captured values (spacing, category, onClick, onDismiss, onLongClick, 3).

Several things must stay exactly as they are. The composable lambda keys (-1719793897, -1445128195, 1959045570) stay the same, so group identity doesn't shift. The `dirty >> 9 & 0xe` shift that routes onDismiss's change bits into the sheet's first parameter stays correct, because onDismiss is still first. `rememberSheetState(true, ...)` doesn't change. The status branch after reading colours ("every status reads from the same palette") now reads from `ChatColors`. I need to make sure the fields it touches, and `surface`, exist there with sensible values, or those statuses will lose their styling. The remembered semantics block keyed on `insight` remains as before.

The new types also have to reach the code these screens call. `InsightCardContent` receives `spacing` and `colors`, so its parameter types must move to `ChatDimens` and `ChatColors`. The same goes for whatever renders inside `ScreenContentLambda`. In `OnboardingLambda`, the edit-dialog call site now calls `SoulScreens.CategoryChip` with the same arguments where it used to call `EditInsightDialog`. I need to confirm that this target really renders the edit dialog with the edit text, edit and save callbacks and the `closeRef` close callback, and not a chip. Any other consumers of the old theme, cards or sheet-content classes still need a look before that package can go.

A test should pin down the visible and behavioural contract. It should check that the bottom sheet's container uses the app theme's surface colour. It should check that an insight card spans full width with `md` horizontal and `sm` vertical padding, and that its semantics are still applied. Approve, reject and edit should still invoke their callbacks, and dismissing the sheet should still call onDismiss. Opening edit should show the edit dialog, with save and close behaving separately. The toast effect should still restart when the message text changes and not when the same text repeats. A screenshot comparison against the summary card would catch spacing drift.